The client's screen width is read through several scattered, misleading names. This widget's redraw fill reads it from a font-related holder, while other call sites read the same dimension from differently named fields on that holder. Component-by-id lookups are also split across two lookup helpers, and outgoing packets go through a call whose name does not say it only queues. Readers cannot tell which value is the real canvas width. I want every width consumer to read one clearly named screen-size value, with lookups and packet sends named consistently, and no change in behaviour.

Today NullLabelWidget has three render paths: one inside a method body above, plus renderFull and render. Each calls ScriptOps3.graphics.fillRect from the origin when fullRedraw is true. The width is 1881245841 * FontRef.canvasWidth, the height is -1922042493 * UiState.sessionCounter, and the colour is the configured fillColor. Elsewhere the same width appears as FontRef.width in OpcodeKind.reportWindowSize and as FontRef.maxDistance in the bounds check in SelectionHolder. All of them use the same 1881245841 multiplier, so they are probably one value under three names. That is the confusion I want to remove. I will point every reader at ScreenSize.width and keep the multiplier unchanged. Before I do, I still need to confirm that ScreenSize.width is stored with the same scaling. If it is not, the fill would silently get the wrong size.

I am not inlining a new accessor or restructuring the renderers. The code already reads static fields with multipliers everywhere, so a plain field swap keeps the edit mechanical and easy to review. The height source stays UiState.sessionCounter. Its name is unclear, but renaming it is a separate job.

The opcode handler pops one id, then looks up the component and indexes PendingMessage.groups with name >> 16. I am changing the lookup from ComponentLookup.get to ComponentLoader.findBlock, with the same short tag passed through. Other files also call ComponentLookup.find, and those move to the same method, so both old names collapse into one. I need to check that findBlock returns the type handleModelOpen expects. A negative id still gives a negative group index, and I am not changing that. In the packet builder, client.connection.send becomes queuePacket with the same byte argument. I am assuming it only enqueues, as send presumably did. That needs a look at the connection class so flush timing does not change. The writeShort length and the two writeCString calls stay as they are.

A test should pin down four things. With fullRedraw true, each render path fills exactly screen width by sessionCounter in fillColor. With fullRedraw false, nothing is drawn. The popped id resolves to the same component and the same group as before. The title/content packet is queued once with an unchanged payload.